The integration tests for the TI endpoints still expect the old behaviour. They expect anyone to get a token from `/auth/token` or `/auth/token-app-descargas_xmls` without logging in. They expect `/ti/token-app-descargas` to issue a token from a user name alone. They expect a login to pass when the password differs only in letter case. They expect comandero login to compare against the stored text directly.

The server side is being tightened, so these tests now contradict it. The tests need to describe and pin the intended behaviour instead:

- Token endpoints need an existing session.
- Passwords must match exactly.
- A missing password never logs anyone in.
- The downloads token is signed with the configured secret.

Today `tokens_soloElDeAuthTokenAbreLoSeguro` leans on the shared `m_token` helper, which posts to `/auth/token` with no bearer token. It uses that helper to hit an unregistered tenant, and later posts to `/auth/token` directly, again with no bearer token, to get a working token. It also asks `/auth/token-app-descargas_xmls` and `/ti/token-app-descargas` for tokens with only a user name.

`login_passwordDES_yComandero` builds a DES cipher inline and creates a user "beto" with the encrypted "Plano7". It then asserts that logging in with "plano7" in lower case succeeds. Finally it checks that a comandero login with "x" works and one with "nadie" fails.

The cause is the server changes. `m_generarToken` now carries `@c_Auth_25_miSecuredAnotation`, so calling it without a session gives 401. The shared helper `m_token` is going away, and the startup probe now waits for that 401 instead of a 200. `m_buscarUser_PorPass_Comandero` no longer queries `password = ?`. It loads users with a non-empty stored password and keeps those whose stored value, passed through `c_Encriptar_Maines`, equals the given password exactly. An empty given password matches nobody. The downloads secret now comes from `maines.jwt.secret.descargas`, which the harness sets to `SECRETO_DESCARGAS`.

For the token test, I get the session token from `m_loginNuevo` first. I then reuse it against `tenant + "z"` to keep the "tenant no registrado, haga login" message covered, since a valid token on an unknown tenant still reaches that check. I loop over both `/auth` token routes without a token and expect 401 with `MSG_SIN_TOKEN`. After that I call them with the session token.

For `/ti/token-app-descargas`, a wrong password must return `resp` false and the right one must return a token in `msg1`. I verify its subject is "ana" by parsing it with `Jwts.parserBuilder` and the configured secret, as UTF-8 bytes. That ties the test to the configured key rather than the placeholder. The loop checking that the downloads tokens and a tampered `tokenTexto` all get 401 on `/ti/users/lista` stays as it is.

For the password test, I drop the separate "beto" user and the inline cipher and log in "ana" with "Plano7" directly. The new `m_cifrar` in the harness reproduces the stored form. Two wrong candidates then cover both failure modes for regular and comandero login: the lower-case variant, and the encrypted text itself, which should not work as a password now that comparison happens after decrypting. The comandero success case sends a bogus "zeta" user alongside "Plano7" to show the user field is ignored. It asserts the exact welcome text "Bienvenido ana:" plus the tenant, and that `msg3` names ana. The old "nadie" case is covered by the loop, so I remove it and rename the test to stress exactness.

One edge remains: a login that sends only a user and no password. In the users test, right after opening "luis", I add an assertion that `/ti/login` with just `{"usuario":"luis"}` returns `resp` false. That guards against a missing field being read as an empty string that happens to match.

I also need the harness to provide `m_cifrar` and `SECRETO_DESCARGAS`, and to pass the system property to Payara. `REST_VT_IT` needs its own update for the now-guarded `entreparcabrir`. I'll remove the unused `Base64` and `Cipher` imports here and add the `Jwts` import.